When a push message arrives with sound, the alert raises the phone's music volume to maximum so the alert is heard, but the volume stays at maximum after the alert ends. Users find their music or videos suddenly blasting afterwards. Once the alert finishes, the music volume should return to whatever level the user had before the alert started.

Today showPushNotification, when needPlay is true, reads the stream maximum and sets STREAM_MUSIC to that value. It also requests transient audio focus. In the MediaPlayer's onCompletion handler it only abandons focus, so nothing ever lowers the volume again. The fix is to remember the user's music volume in a static field next to mediaPlayer and audioManager, and to write it back in onCompletion before abandoning focus. Saving it inside the completion listener's closure would not work, because the player is reused across alerts while its raw id stays the same.

The tricky case is a second alert arriving while the first is still playing. At that moment the stream is already at max, so reading the volume then would overwrite the saved value with max, and the user would never get their volume back. So I read the volume only when the media player is not playing; an overlapping alert keeps the earlier value. The Aly push service has the same sound logic and needs the same change. A Robolectric test should set music volume to 3 and broadcast a JPush message. It should check that the volume is at max right after, then advance the looper past the alert's length and check that the volume is 3 again.